When a user goes to the store to rate the app and comes straight back, the fail dialog appears, which is correct. But that attempt keeps counting in the background, and about eight seconds later it quietly marks itself complete. The next return from the store then claims the rating reward for an attempt that already failed. A failed or finished rating attempt should stay over: a later return must not earn the reward unless a new attempt has actually run its full time.

Today `openTimer` stores the tag, resets `count` and cancels any earlier `timer`, then schedules a task that ticks once a second from 0 ms. On the ninth tick (`count > 8`) the task cancels itself, clears `timer` only if it is still the current one, and then sets `tag = 2` no matter what. `check` claims the reward when `tag == 2`, shows the fail dialog when it is 3, and always resets `tag` to 1. It never touches the running timer. So after a quick return, which goes through `check` and resets `tag`, the old task still reaches its ninth tick and sets `tag` back to 2, and the next `check` pays out. A task replaced by a newer `openTimer` can do the same, because nothing ties its final write to the current attempt. Also, `count`, `tag` and `timer` are written from the Timer thread and from the caller's thread with no locking.

I'll have `check` cancel and null out any running `timer` before it resets `tag`. Resetting `tag` alone is not enough, because the task would overwrite it later. I'll have the task set `tag = 2` only inside the existing `timer == t` check, so a dropped timer cannot complete anything. `openTimer`, `check` and the body of `run` all lock on the helper, so a tick cannot land between `check` reading `tag` and clearing the timer. Calling `t.cancel()` from inside its own task is fine. A test should return early, see the fail dialog, wait past the full tick window, return again, and confirm that no new dialog or reward appears.